CompaniesHolderImpl and the CompaniesHolder interface are typed with opaque short names, a_2 and m_2, that say nothing about what they are. That makes the holder hard to read and to use. Both should be typed with the standard RxJava 3 BehaviorSubject and Observable types, and behaviour should stay the same.

CompaniesHolderImpl takes a companiesSubject of type a_2<List<Company>>. setCompanies pushes a list into it through c, and getCompanies hands the same subject back as an m_2. The names give no hint of the real types. Sibling classes such as CounterImpl and DocumentSelectionStoreImpl use the same pair in the same roles: a_2 is what gets constructed and written, and m_2 is what gets returned for observing. So a_2 is probably a BehaviorSubject and m_2 an Observable.

I'll switch the imports to io.reactivex.rxjava3 and type the constructor parameter as BehaviorSubject<List<Company>>. getCompanies will return Observable<List<Company>>, matching the interface, which changes in step. The body still calls companiesSubject.c(companies) unchanged. Whether c is the right method on the new type still needs checking, probably onNext. Whatever provides the subject to the constructor also needs a look, so it supplies a BehaviorSubject. A test should confirm that a list set through setCompanies reaches a subscriber of getCompanies.